In the "my attention" list, a row whose person has no exam school name can show another person's school name. Its content line still holds whatever text an earlier row put there. The content line for such a row should be empty, so each row shows only its own data.

In `MyAttentionAdapter`'s convert logic, the row binds the avatar through Glide, sets the nickname, and then sets `R.id.content` only when `examSchoolName` is non-empty. `BaseQuickAdapter` recycles view holders. When an entity has a null or empty school name, the content `TextView` keeps the text from the row that last used that holder, so a stale school name appears. The cause is a conditional bind with no else branch.

The fix is to give the binding both sides: keep setting the name when it is present, and otherwise set `R.id.content` to an empty string through the same `helper.O` call. I prefer clearing the text to hiding the view, because hiding could shift the row layout and would need a matching show call for the other case. I also keep the `TextUtils.isEmpty` check, which treats null and "" alike. A test should bind a row with a school name, rebind the same holder with an entity lacking one, and check that the content text is empty.